In TimerPickerScreen's paint and layout code there are no-op expressions: the title is built with an empty-string concatenation, and two digit positions multiply gap by one. They make the code harder to read. I want them removed so the code reads plainly, with no change to what is drawn or where.

The title is drawn with g.drawString("" + title, ...). Prefixing an empty string only turns title into a string, and it is probably already a String, since the code passes it to stringWidth just above. Elsewhere, secondTens and secondUnits compute their X with gap*1, which is just gap. Neither affects behaviour; both suggest some intent that isn't there. I'm doing the same tidy-up in the other canvases: unused locals, pointless temporaries, redundant arithmetic. Here I'm only making the minimal edits and leaving the -2 and +1 offsets alone, because they do change positions.

One edge case is a null title. Concatenating gives the text "null", while passing null directly to drawString probably throws. I need to check that callers never pass null. A test or visual check should confirm the title text and the X positions of secondTens and secondUnits are unchanged for a given width.